The login screen's navigation directions are typed against an interface in package `k2` with unclear names. It is `g0_2`, with methods `b()` for the action id and `a()` for the argument bundle. Its plain actions are built from an equally unclear `k2.a_2`. This makes it hard to tell what the code does. It also does not match the standard directions type that the AndroidX navigation library expects. The directions for login, including the action that passes a `User`, should be the library's own directions objects. Action ids, the "user" argument, equality, hashing and the string form should all stay as they are.

Today `LoginFragmentDirections` offers three factory methods. `actionLoginFragmentFirst` and `actionLoginFragmentSecond` return `g0_2` values built as `k2.a_2` with ids 2131361898 and 2131361899. `actionLoginFragmentToUser` builds an `ActionLoginFragmentToUserFragment`. That class implements `g0_2`, returns 2131361901 from `b()`, and fills a `Bundle` from `a()`. Its constructor stores "user" in the `HashMap` even when the user is null, so the bundle always carries that key. Its `equals`, `hashCode` and `toString` all call `b()` for the action id.

The need is that these types are unclear names rather than the AndroidX contract. Code that navigates with them cannot be read as ordinary navigation code. It probably cannot be passed to the library's navigate call without some adapter. I am switching the return types and the implemented interface to `androidx.navigation.NavDirections`, and building the id-only actions with `ActionOnlyNavDirections`. I am renaming `b()` to `getActionId()` and `a()` to `getArguments()`, since those are the library's method names. I could keep `g0_2` and add thin wrappers, but that would leave two parallel direction types. The action ids and the logic of the methods stay as they are, apart from the renamed calls and the new id-only class, so runtime behaviour does not move.

Every internal call to `b()` has to follow the rename. That covers the comparison in `equals`, the `+ b()` term in `hashCode`, and the `actionId=` part of `toString`. I am making the same switch in the sign-up, new-birthdays and user directions classes, so that all screens agree. Any caller that still calls `b()` or `a()`, or declares a `g0_2`, needs a look and probably needs updating. Once nothing refers to `k2.g0_2` or `k2.a_2`, they may be removable.

Tests should pin down several things. The two plain actions should report ids 2131361898 and 2131361899. The user action should report 2131361901, and its bundle should hold "user" even for a null user. Two instances with equal users, including both null, should be equal. Equal instances should hash the same, and a null user should hash to 31 × 31 plus the action id. `toString` should keep its current format.